In the search view, two local variables carry meaningless numbered names: the list of nuggets returned by a search response is called `nuggets1`, and the extras bundle built before opening a nugget is called `bundle1`. This makes the search-result handling and the nugget-opening code harder to read and review. That matters most near the comments explaining filtering and counts, where you need to know which list is meant. The variables should be renamed to describe what they hold. Behaviour, analytics values and intent extras must stay exactly the same.

In the search response handler, `searchResponse.getResults()` goes into `nuggets1`. When that list is non-null and non-empty, I loop over it, keep some nuggets in `tmpNuggetArrayList` based on classification, and later log `nuggets1.size()` as `search_count`. The comment there says that count is the raw server count taken before filtering. With a name like `nuggets1`, a reader can't tell it apart from the filtered list. Calling it `resultNuggets` makes the comment and the code agree: the count comes from the raw results. In the click path, `bundle1` collects the nugget, author, flags, classification type and `isConsumed` before `NuggetActivity` starts. The "1" was probably added to avoid a clash with the `bundle` used for analytics, but it tells the reader nothing. `nuggetExtras` says what the bundle is for.

A plain rename is enough here. I'm not moving the logic into helper methods or fixing the classification comparison the comment describes. That would change behaviour and mix a refactor with a fix. The keys, such as `search_count`, `nugget`, `isConsumed` and `shouldShowMicroNot`, stay untouched, because the receiving activity and the analytics depend on those exact strings.

The main risk is a missed use or a clash with a name already in scope. I'll check both methods for existing locals or fields named `resultNuggets` or `nuggetExtras`. I'll also confirm that each old name is replaced everywhere it appears: the null/empty check, the for-each loop, the `putLong`, every `put*` call on the bundle, and `intent.putExtras`. Nothing outside these methods refers to these locals, so no other file has to change.

There's no new behaviour to test. A compile proves the rename is complete. If tests exist for this view, they should still pass as they are. Any check on `search_count` should still see the unfiltered size, for example 10 when 3 of 10 results are dropped. The intent extras, including `isConsumed` being false when `consumedAt` is 0, should stay the same.